String-building code is split across two different TextBuffer classes: one from the runtime compat text package and one nested in BitmapSink. That makes behaviour and imports inconsistent. All string assembly, including EPS PostScript output from EpsBinaryReader, should use one shared builder type.

EpsBinaryReader builds the PostScript string from an EPS binary object with a TextBuffer from app.forms.runtime.compat.system.text. Other classes, such as ValueList, IntList, AnPlusBParser and XyzColor, use a TextBuffer nested in BitmapSink in the imaging raster package. Two classes with the same name serve the same purpose, so which one a file gets depends on its import. The plan is to move every site to app.forms.lib.core.system.text.TextBuilder instead of picking one of the existing TextBuffers. One of those lives in the compat text package, and the other in a bitmap sink, which is unrelated to text building.

In this file the change is just the import and the declaration, as long as TextBuilder offers the append methods the reader calls. That still needs a look further down the method. One point is already clear: the single-character method is append rather than appendChar, as AnPlusBParser needs. Every caller has to move at once, including files I haven't touched yet. A test should pin that the PostScript output, starting with the 'PS' version header when getPsVersion is non-empty, is unchanged, and that null input still throws ArgumentNullException.